The "show more" truncation and the label highlighting used by the clinic adapters and the appointment screens are still called through the `appframe.utils.StringUtils` helper. That home for these helpers is being moved to `appframe.utils.CommonUtils`. Every screen that collapses a description to two lines and colours its label prefix should use the new location and keep looking and behaving exactly as it does now.

Today `ReSpecialistClinicAdapter` imports `appframe.utils.StringUtils` for two helpers. When `doctorsBean.shouldEllipsisSpecialty` is set, it calls `getShowMoreSubString` to cut the doctor's description to two lines of `mTextViewWidth`, passing a third of the screen width as the last argument. It always calls `getHighLightText` to colour characters 0 to 3 in `btn_blue`. The same pair of calls appears in `SpecialistClinicAdapter`, `AppointmentGeneralActivity`, `ReAppointmentGeneralActivity`, `AppointmentIntroduceActivity` and `GeneralClinicFragment`. Apart from `SpecialistClinicAdapter`, which also highlights 0 to 3, those screens highlight 0 to 5 for the "科室特色：" label. So I switch every caller together, not just this one.

I keep the arguments identical and only swap the import and the class qualifier. Wrapping or forwarding through the old class could work, but that would keep callers bound to a name we want to move away from. I don't yet know whether `StringUtils` remains, so that needs a look, and I need to check that the `CommonUtils` signatures match: a TextView, a String, a width, a line count and a reserved width for one, and text, colour, start and end for the other. A search for any remaining `StringUtils.getShowMoreSubString` or `getHighLightText` callers should come back empty. To test, I pin down that collapsed text still ends at two lines with the down arrow, expanded text is shown in full, and the highlight range stays 0 to 3 here.